When a player picks their team for a match with the keys instead of by touch, the CPU side is not given the other team. Choosing the right-hand team and firing should leave the CPU with the opposite team, in this case Australia. As things stand, the opponent can be stale or wrong.

In this menu case the code loads channel 0 with CricketGame.startRuns. It then derives the opposing team in startBalls, 7 when startRuns is 1 and 1 when it is 7, and loads channel 1. That derivation is wrapped in a check on CricketGame.lastOutcome == 0. When the pick arrives through another path, probably the key path, lastOutcome is not 0, so startBalls is never updated and channel 1 keeps whatever was there before. Whether the player's team is right depends on the lines above this block, which I am not changing.

My fix is to drop the lastOutcome guard so that the opponent is always derived and loaded right after the player's team. I don't want to add a separate key-driven branch, because the pairing of 1 and 7 is the same either way. If startRuns is neither 1 nor 7, startBalls stays as it is, and I leave that alone. The test should go One Day, then RIGHT, then FIRE, and assert that startRuns is 7, that startBalls is 1, and that channels[1].title reads "Australia".